Value classes such as UsernameEnteredAction call unclear helpers, j_2.m and j_2.b from b5, for the constructor null check and for field equality in equals. That obscures intent. They should use the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged.

Right now UsernameEnteredAction's constructor passes username and the label "username" to j_2.m. From that argument pair it is probably a not-null parameter check. equals calls j_2.b on the two username fields, which is probably a null-tolerant equality. The name j_2 tells a reader nothing. The same pair shows up in NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, PasswordEnteredAction, CameraStateUpdated and AddLoxxManualState, so all of them change together. Some use the import and some the fully qualified b5.j_2 form.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not adding a project-local wrapper, because Intrinsics is already the runtime's own API and needs no extra code. hashCode and the field stay as they are. I still need to check that j_2.m and j_2.b really behave like those two, including the exception type thrown on null. I also need to see whether anything else still imports b5.j_2. A test should pin down three things: a null username throws, equal usernames compare equal, and different ones do not.